The document list view model keeps all of its filter state and filtering logic private, so tests in the module cannot reach them. A test cannot seed the year's documents or the account list for the filter, cannot check pending or applied filter selections, and cannot call the filter-rebuild or account-toggle logic directly. It has to drive the whole flow and hope the right emissions arrive in order. We want tests in the same module to set up and check this state directly, while it stays hidden from other modules.

Right now `DocumentListViewModel` holds its state in private members. These are `pendingFilterIds`, `filters` (which, per its comment, starts as three empty lists when `getDocumentFilterOptionsUseCase()` returns null), the lateinit `availableAccountsForFilter` and `filteredDocumentsByYear`, and `documentsJob`. Two of the use-case constructor properties are private too. `applyFilters()` reads `filteredDocumentsByYear`, and the comment warns that it throws UninitializedPropertyAccessException if no documents emission has assigned it yet. `onNextClicked` likewise needs `availableAccountsForFilter` to be set by the onCreate collection. To test `applyFilters` or `toggleAccountInFilters` today, a test has to start the full collection flow. It cannot prime the lateinit fields or read the pending set afterwards.

I'm changing these members, plus `applyFilters` and `toggleAccountInFilters`, from private to internal. Reflection would also reach them, but it is brittle and breaks silently on renames. Making them public would expose them to other modules for no gain. Internal is the narrowest modifier that a same-module test can use. I'm also widening `fetchDocumentsByYearUseCase` and `getDocumentsByYearUseCase`, so tests can read which use cases the view model holds. The property names don't match their declared types, which is unclear, but I'm leaving the names alone. Behaviour stays the same, because only visibility changes. Other classes in the project are getting similar visibility changes for the same purpose.

Tests should assign `filteredDocumentsByYear` before calling `applyFilters`. A separate test should confirm that calling `applyFilters` without that assignment still throws. The filter tests should check that the rebuilt list depends only on the year's documents and the applied account and type sets. Entries in `pendingFilterIds` should have no effect until `onNextClicked` or `onShareClicked` copies them over. They should also check that `toggleAccountInFilters` updates `accountFilters` in the UI state, and that `filters` falls back to the empty lists when no options are available. `documentsJob` can be checked for cancellation and replacement between year changes.